The view-binding classes look up views through a helper in the unnamed package, not through ButterKnife's own lookup helper. This dialog's binding also calls a differently named method, ViewFinder.find. All bindings should use ButterKnife's standard required-view lookup so that they build and fail the same way.

Right now CompanyPhoneCallDialog_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.find to get tv_phoneNum as a TextView. The sibling bindings call ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, so this one is inconsistent even before the helper is replaced. Renaming this one call to match the others would still leave every binding tied to the custom helper. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and it takes the same arguments: source, the id, the description string and the class. So I switch the import and the call to Utils, keeping the id, the "field 'tvPhoneNum'" text and TextView.class exactly as they are.

The same swap has to happen across the other _ViewBinding classes, including the findRequiredView calls. I still need to search for any remaining uses of unnamed.ViewFinder before deciding whether the class can go. A test should bind against a view tree that has no tv_phoneNum view, and against one where that id is not a TextView. In both cases it should fail with an error that names field 'tvPhoneNum'.